The preferences accessor is named `ScopeHelper`, but all it does is hand out the app's shared preferences. The name misleads readers and does not say what it is for. It should be renamed to reflect its purpose, and every caller and test should use the new name.

Across the app, callers reach shared preferences through `storage.ScopeHelper.getPreferences()`. Examples include the consent listener storing "last_gdpr_consent_timestamp", `IdStore` keeping "installation_id", `ConnectionMonitor` reading "reconnect_retries", and the notification helper checking "persistent_notif". Some files import the function under an alias such as `prefs` or `preferences`. The name `ScopeHelper` gives no hint that it is a preferences accessor, which is the problem. I am renaming it to `AppPreferences` and keeping `getPreferences` exactly as it is. That keeps this a pure rename with no behaviour change, and the aliased imports keep working once their target is updated.

In this test file, only the import and the one call that seeds the consent timestamp need to change. Kotlin and Java callers (for example `TaskRunnable`) both need the new name. The Java side probably relies on `getPreferences` being static or `@JvmStatic`, so I will check that this carries over. No new test is needed. The existing Robolectric tests should compile and pass unchanged, and that confirms nothing still refers to the old name.